The TopOn banner adapter still imports AdAdapter, BannerAd and AdCacheListener from the old ad and ad.cache packages, and it imports QfqAdSlot from app.ads.sdk. Other adapters point at the consolidated core API package. This file should do the same so it compiles against one consistent set of types.

This adapter uses AnyThink's ATInterstitial with an ATInterstitialExListener. It takes its adapter contracts from ad.AdAdapter, ad.BannerAd and ad.cache.AdCacheListener, and its QfqAdSlot from app.ads.sdk.tool.model. QfqAdInfo and QfqEventReporter already come from ran9.mxko7.nogwxijtbijqyv.tool.model. The project is moving AdAdapter, BannerAd and AdCacheListener into ad.sdk.core.api, with AdCacheListener as a top-level type there. AdAdapter there declares loadAd(AdCacheListener). QfqAdSlot is being settled in the same model package as QfqAdInfo. Imports that stay on the old paths will probably stop resolving, or will bind to a different type than the one the cache code passes in.

I only repoint the imports and leave the class body alone, because the type names are the same. What I still need to check is whether this class's loadAd signature and its BannerAd callbacks line up with the core versions. The ad.device imports do not change. A clean compile of the module is the real test. A quick check that the adapter still loads through the cache listener would catch any signature drift.